The alarm type screen registers a listener on the view model's alert option text and never unregisters it. If the view model outlives the activity, that listener keeps holding the destroyed activity and its binding. It may then try to update radio buttons on a dead screen. The screen should stop listening when it is destroyed.

Right now observeAlertOption adds an anonymous Observable.OnPropertyChangedCallback to viewModel.alertOptionText. On each change it calls binding.radioGroup.check with the id from checkedIdOf(viewModel.getAlertOption()). The callback is anonymous and nothing keeps a reference to it, so it can never be removed. The inner class captures the activity, so an observable field that lives longer than the activity (for example a view model scoped beyond it, which still needs a look) keeps the activity and binding reachable. Any later change would also touch views that are gone.

I'll keep the callback in a field on the activity. Then I'll override onDestroy to call removeOnPropertyChangedCallback before super.onDestroy(). The null check covers a destroy that happens before observeAlertOption ever ran. I'm choosing manual removal over reworking this into LiveData with a lifecycle owner, because that would mean touching the view model. A test should check that after the activity is destroyed, changing alertOptionText no longer calls into the activity.